The company main detail screen, JobCompanyMainActivity, has no ARouter route, so other modules cannot open it through ARouter by path. They would need a compile-time reference to the class. It should be reachable at "/compdtl/company_main_detail", the same way the other screens being wired up across the app are.

JobCompanyMainActivity already uses ARouter.getInstance() to launch other screens, so the dependency is there. Nothing registers the activity itself with ARouter's generated route table, though. A build("/compdtl/company_main_detail").navigation() call from another module would probably fail with a no-route result. The only way to open it today is a direct Intent on the class. The fix is a @Route annotation on the class. The annotation processor then emits the mapping, and the group "compdtl" comes from the first path segment. I could add a manual registration or keep the explicit Intents, but that would break from the sibling activities, which all take the same annotation-only approach.

The path string must exactly match whatever callers use, because a typo only shows up at runtime. The module that holds this activity probably needs the arouter-compiler annotation processor and a module name argument. That still needs checking, or no table is generated. Existing direct Intent launches keep working. A test should navigate by this path and check that JobCompanyMainActivity starts.